The SDK logs through a logger named Logger2. That name says nothing about its purpose and is confusing across modules. The logger should be renamed so its role is clear. Every call site, including the retry helper, should go through the renamed logger with unchanged messages and behavior.

Right now retryOnException calls Logger2.log in two places. It logs each swallowed failure with the current delay, then sleeps and multiplies the delay by factor. It logs once more if the final attempt fails. The only problem here is the logger's name. Logger2 is used across many modules (ads, UI fragments, onboarding, the Bellalin client), so it can't be renamed in just one place. I'm switching the import and calls in this helper to ContentSdkLog and doing the same in every other user. I'm not adding a deprecated Logger2 alias. A partial rename would leave two names in use, and the point is one clear name.

The retry logic stays as it is: the early return on success, the repeat of times - 1, the final attempt wrapped in runCatching, and the message texts. ContentSdkLog has to expose the same methods callers use elsewhere: log, logException, logError, debug and error, including the throwable-first error overload. That still needs a check. A compile of all modules is the real test. The existing retry behaviour tests should pass as they are.